Two things are wrong in the comments panel. First, deleting one's own comment leaves the comments button's count unchanged: posting raises it, but deleting never lowers it, so the count drifts from what the server reports. Second, in the new feed stack, pressing back while the comments panel is open does not close the panel and can leave the app, which is also what happens after returning to a section from the picture a comment shows. Deleting should lower the count as the server counts it, and back should close the open panel first.

Today the comments manager reports each comment the server accepts through `sentObservable`, and `NewCommentsFragment` subscribes to it. In `onCommentSent` it looks up the content through the parent `CommentContentProvider`, bumps `num.comments` unless the comment `is_edited`, and tells every `NewCommentsChangeListener` that the content's comments changed. That is how the host's counter follows new comments and replies. Deletion has no matching signal. The manager's delete path updates its items and calls `publish()`, but nothing tells the fragment that a comment is gone, so the counter never moves down.

I'll give `CommentsManager` a `deletedObservable` next to `sentObservable`, fed by a `PublishSubject` that emits the deleted comment right after `publish()`. Emitting after publish means the item list is already current when listeners react. I could have the fragment diff the items stream instead, but that stream also changes on loads and paging, so an explicit event is clearer. In `NewCommentsFragment` I'll split the counting out of `onCommentSent` into one helper that takes a content id and a change. Sends pass 0 for an edit and 1 otherwise. Deletes pass `-1 - comment.num.replies`, because the server removes the comment together with its replies and counts them all. Listeners are still notified even when no content is found, as they are now, so the only behavioural difference is the new delete path.

The second problem is back in the new stack. `NewGalleryFragment` probably relies on `MenuFragment`'s default `onBackPressed`, which knows nothing about the sliding panels. The comment I'm writing says GalleryFragment's back closes the comments panel first and then the top one, so I'll mirror that. If `mCommentsSlidePanelPresenter` is expanded, collapse it and consume the back. Otherwise, if `mTopSlidePanelPresenter` is expanded, collapse that. Otherwise defer to super. I could register an activity-level back callback instead, but the fragment already takes part in the back chain, and keeping the behaviour next to the presenters matches the old stack.

One edge case needs care. When the user comes back from the picture a comment shows, the section's feed reappears with its comments panel expanded again. The new `onBackPressed` covers that too, because it checks the panel's state rather than how the panel was opened.

For the test I'll extend the existing count check in the feed page test. After the count settles at 3, I long-tap alice's "second" comment and wait for the "comments.actions" sheet inside the comments fragment to show its delete entry. I tap delete, idle the main looper, and confirm the `AlertDialog` through its positive button. Then I wait until the server no longer lists "second" and the counter reads 2.

I'll also add a new-stack test that opens the comments panel and waits for it to be EXPANDED. On back, it asserts the activity is not finishing and waits for the panel to be COLLAPSED. The test that returns from a comment's picture gets the same check: the panel is expanded again, back keeps the app open, and the panel collapses. I'll update the class doc to mention deleted comments and the back behaviour.